The group-buy detail screen has two countdown bugs. When the remaining time is a day or more, the displayed countdown wraps at 24 hours, so 90000 seconds shows as 01:00:00 instead of 25:00:00. The second bug is that when the countdown runs out, the page sometimes never refreshes. This happens when the timer finishes without a tick landing in the final sub-second window. Users should see the true total hours remaining, and the detail should always reload once the countdown ends.

The title string is built by passing the remaining seconds, times 1000, to a UTC SimpleDateFormat with the pattern "HH:mm:ss". Because that treats a duration as a clock time, the hour field wraps every 24 hours. Any group with more than a day left shows a misleading, far-too-short countdown. Separately, the CountDownTimer's onTick relies on integer division: when a tick arrives with under a second left, it reads as 0, and that tick reloads the detail and cancels the timer. onFinish is empty. If the last tick happens earlier than that window, the timer simply finishes and nothing reloads.

For the display, I keep the formatter but reduce it to "mm:ss", still in UTC. Minutes and seconds wrap correctly within an hour, so the formatter handles them fine. I prepend the hour count computed directly as getRemainingTime() / 3600, zero-padded to two digits. This avoids writing a full manual formatter and keeps the existing UTC comment meaningful. Hours of 100 or more simply print with more digits, which is acceptable. For the timer, onFinish calls loadDetail(), so the refresh happens whether or not a zero tick occurs. Both comments need updating to describe the new behaviour.

One edge: if the zero tick already cancelled the timer, onFinish should not fire, so there is probably no double load. That is worth confirming against CountDownTimer's cancel semantics. A test should check that 3725 s formats as 01:02:05 and 90000 s as 25:00:00. It should also check that finishing the timer without a zero-second tick triggers loadDetail.